On the groups tab, each group card shows two action buttons at the end of the row, leave and QR, but both render with no label. Users can't tell which button leaves the group and which shows the QR code. Each button needs a readable text label. The card content also needs to be usable from other dashboard files.

GroupsTabCardContent draws each group card. Its row ends with two TextButtons separated by an 8dp Spacer. The first uses the error color from textButtonColors and runs the leave logic. The second navigates to "qr_display?groupId=${group.id}". Both have empty content lambdas, so they are blank tappable areas. The first is only marked by its error tint, and the QR button has nothing at all. The fix is to put a Text inside each content slot, "Leave" and "QR". The button color, the onClick bodies and the spacer stay as they are.

The class is also private, but a new dashboard file now has to build it through a GroupCardContent wrapper. Making the class internal allows that while keeping it out of reach beyond the module. The wrapper calls Content() inside with(...), so Content probably has to be reachable from that file too; I still need to check its visibility. A UI test should find the "Leave" and "QR" labels on a group card and check that tapping QR navigates with the group's id.